When a channel reply comes back, the adapter works out whether the call succeeded or failed and then discards the result. Nothing that created the adapter ever learns the outcome, so channel errors, including failure to reach the channel, go unreported. Whoever builds the adapter should be able to supply a handler that receives each outcome, and existing code that builds it with only a kind should keep working unchanged. Separately, the non-null parameter check names the wrong place, or fails outright, when ordinary code calls it directly rather than through Intrinsics. It should always name the real caller.

Right now handleChannelMessage looks at the reply. A list with more than one element becomes a PigeonError built from the code, message and details. An empty or one-element list counts as success. Anything else becomes a "channel-error" PigeonError with empty details. In each branch the Result is created and then dropped, so the method does no observable work. The adapter's only state is kind, and no interface method reads it, so the class has nowhere to send the outcome. The cause is simply that no sink exists.

I will give the primary constructor a second parameter, a function from Any? to Any?, and default it to a no-op lambda. That way the single-argument calls and the secondary constructor still compile and behave as they do now. The header comment says the secondary constructor sets kind, and I still need to confirm that it delegates cleanly. I could return the Result from the method, but the Reply interface fixes the signature as Unit, so a callback is the only channel. The value passed in uses the same wrapper the rest of the code uses, Wf.n_2, with Wf.n_2.a_2 around a failure and Wf.C_2.a for success. The naming is unclear, but it matches ChannelHandler, which gets the same constructor parameter and wraps its WebViewError and ChannelErrors values the same way. Keeping both handlers on one shape means callers can treat them alike. Other handlers probably need the same treatment, and I will check them.

The parameter check walks the current stack trace. Its first loop advances until it hits an Intrinsics frame, and its second loop skips the run of Intrinsics frames. When ordinary code calls the helper directly, no Intrinsics frame may exist, so the first loop can run past the end of the array. Or it lands on some unrelated later frame and names the wrong class and method. I will make both loops treat a frame whose method is throwIfMissing the same as an Intrinsics frame. Then the first loop stops at whichever appears first, and the second loop skips the whole run of either kind. The element that follows is the real caller in both call paths. I will update the comments to say so.

Tests should cover each reply case. A three-element list must give the callback a failure carrying exactly that code, message and details. An empty list and a one-element list must each give it the success value. A non-list must give it a channel-error failure with empty details. Constructing the adapter without the new argument must still work and must not throw. For the check, calling it with null from a plain method should produce a message that names that method and its class, and calling it through Intrinsics should still name the frame after the Intrinsics run.